When Bluetooth device discovery stops, the explorer tells its provider that the "discoverable" phase is complete instead of reporting that the search finished. Listeners waiting for search completion are therefore never told. Separately, devices whose service lookup fails are queued for retry without coordination with other threads touching that retry list.

In discoveryStopped I call provider.discoverableComplete(this). That is the wrong notification: discovery stopping means the scan for devices is over, so the provider should get searchComplete. The discoverable callback probably belongs to the path where our own adapter's discoverable window ends, so I leave that path alone and only change the callback here. The comment still holds: provider is assigned in start(), so this has to run after it. The discoveryQueue.poke() that follows stays as it is.

In the worker loop, when getServicesFrom(toProcess) returns false, I add a DeviceRetries entry with a count of 1 to failedDevices. Other code probably reads or drains failedDevices under the explorer's monitor once the main queue empties, so an unguarded add can race with that. I wrap the add in synchronized (this) to match that lock. I still need to check that every other access uses the same monitor. A test should check that searchComplete fires when discovery stops, and that a failed device shows up in the retry list.